Several job tests build today's date with fully qualified java.text.SimpleDateFormat and java.util.Date inline, which reads awkwardly and differs from the import style used everywhere else in the tests. Make these date expressions use the usual imports, with no change in behaviour.

In ShopJobTest the check on the first store row's create time builds "yyyy-MM-dd" for today by writing new java.text.SimpleDateFormat(...).format(new java.util.Date()) inline. The same pattern shows up in PromoScreens.today() and in GoodsWizardJobTest. It works, but the fully qualified names clutter the assertions and clash with the import blocks above them. I'll add imports for java.text.SimpleDateFormat and java.util.Date and use the short names. Keeping them in alphabetical order fits the existing block, with SimpleDateFormat before ArrayList and Date after it.

I'm not pulling the expression into a shared helper, even though PromoScreens.today() already exists. That would tie ShopJobTest and GoodsWizardJobTest to the promotion test support class, and the goal here is only tidiness. Before adding the imports, I still need to check that nothing else in these files declares a Date or SimpleDateFormat that could clash. The behaviour stays the same, so the existing assertions are the test.